Undo and redo do not work for brush strokes. The history keeps the live painting object, not a copy, so every later stroke also changes the saved state and a revert has nothing older to go back to. Brush history should restore earlier strokes.

For REVERTIBLE_INTERFACE, Helper.snapshotValue currently returns the value itself, exactly as it does for PRIMITIVE. That is right for a Revertible, which keeps its own history and later reverts itself from whatever it is handed. The brush layer's painting, a PaintSession declared with REVERTIBLE_INTERFACE, is different: it changes in place. Storing the reference means the snapshot changes along with the live session. The fix is to treat memento-style values separately. If the value is a FileUploader (the interface name is unclear, but it offers copy and restoreFrom, and PaintSession probably implements it), I keep its copy. Anything else still keeps itself. I keep this inside the existing strategy rather than adding a new RevertStrategy, so BrushSettings and other declarations stay as they are.

The revert path in ImglySettings has to match: when the current value is a memento, it calls restoreFrom(snapshot) and returns, before the Revertible cast. A null value falls through to null, as it does now. A test should take a snapshot, add a stroke, revert, and check that the strokes equal the snapshot. It should also confirm that the snapshot is not the live object.